ContentLambda3 mixes two naming schemes for the same runtime types. Its body already calls the drawer-surface helper through the project's short names, while its interface, fields, constructors, casts and return value use the long Kotlin and Compose library names. It should sit on the same types as the rest of the code it talks to. Sibling lambda classes are being moved to those short names at the same time, and this class should follow. Both call sites, the gradient ModeSelector and the drawer surface, must behave exactly as they do now.

ContentLambda3 is a two-argument composable lambda that serves two call sites, picked by kind. The gradient constructor sets kind 0 and stores the effect type, a density in elevation, and two angle callbacks in onStart and onEnd. The surface constructor sets kind 1 and stores two composable lambdas in target and onStart, a modifier in onEnd, and a float in elevation. invoke casts the first argument to a composer and reads the second as a Number, then switches on kind. Case 0 computes changed flags from 1 and calls GradientEditor.ModeSelector. The default branch computes them from 55 and calls c0.l0_2.s. Both return the unit singleton.

The problem is the inconsistency. The default branch already calls c0.l0_2.s, and the comment there already talks about J(55) and J(1). Everything else is spelled with library names: Function2, kotlin.Function, Function1, ComposableLambdaImpl, Modifier, Composer, updateChangedFlags and Unit.INSTANCE. The neighbouring classes (ComposableSwitchLambda, TextFieldContent, DeferredComposeLambda) are moving to the short names in the same sweep. I want this class to use the same vocabulary: r5.e_2 as the interface, e5.c_2 for the onStart field, r5.c_2 for the angle callbacks, p0.d_2 for composable lambdas, t0.r_2 for the modifier, h0.s_2 for the composer, h0.b_2.J for the flag update, and e5.s_2.a as the return value.

I am keeping this a straight type substitution and not restructuring. Splitting the class into two lambdas would remove the kind switch and the untyped Object fields, but that would mean changing both construction sites, and the sibling classes keep the same shared-class pattern. The other option, leaving the library names and only fixing the one call, would keep two names for one type inside a single file.

The risky spots are the casts. onStart is typed e5.c_2 but receives r5.c_2 in one constructor and p0.d_2 in the other. Both are probably subtypes of it, but I need to confirm that, or the assignments won't compile. onEnd stays Object, so only its casts in invoke change. The constants must stay exactly as they are: J(1) for the gradient branch and J(55) for the surface branch. elevation keeps its double role as density and surface float. The second argument of invoke is still only read through intValue and not used.

Beyond the sibling classes, anything that constructs ContentLambda3 has to pass values of the new static types. GradientEditor.ModeSelector must accept r5.c_2 callbacks and an h0.s_2 composer. Those signatures still need a look. A test should build one instance with each constructor and call invoke with a composer and an integer. It should check that kind 0 reaches ModeSelector with the same effect type, density and both callbacks and changed flags derived from 1. It should check that kind 1 reaches c0.l0_2.s with the two lambdas in order, the modifier and the float, with flags derived from 55. Both calls should return e5.s_2.a.